The defensive helper class in aop_defensor is called SafeCollectionUtils, but it also wraps string length, exception messages, hash codes, equality and TextView text. The name misleads readers. Rename it to SafeCalls and move every caller across, with no change in behaviour.

The retry lookup in RequestDetailModel does three things. It checks that retryDetailModels is not null. It compares the snapshot tmp_current_retry_index against SafeCollectionUtils.size. If the index is below the size it returns SafeCollectionUtils.get, and otherwise it returns null. That logic is fine; the issue is only the helper's name. The same class also serves length, getMessage, objectHash, safeEquals, safeHashCode, isEqual and setText, so "CollectionUtils" undersells it. I am renaming the class outright rather than adding a deprecated alias, because an alias would leave two names for the same helpers.

For this file, the import and the two call sites switch to SafeCalls. The bound check, the snapshot and the null fallback stay exactly as they are. Other modules need the same swap. Comments that still say SafeCollectionUtils, such as the one in ConfirmDialog, probably need updating too. A test should pin down that index 1 of two retries returns the second model, index 2 returns null, and a null list returns null.